The directory servlet leaks database statements. In the methods that build report lists and category lists, a `VdbStatement` is closed only when iteration over the results finishes normally. If reading a row or building a record throws, the statement stays open and the session's cursors and resources pile up under load. Separately, after the report-generation path redirects the client with `sendRedirect`, the method carries on running instead of ending. Statements should always be released however the query loop ends, and the request should stop being processed once the redirect has been sent.

Each of the four query helpers follows the same pattern. It creates a `VdbStatement` from `m_session.createStatement(...)`, runs it, walks the result set with a `for` loop that calls `result.next()` or `vResultSet.getString(1)`, adds entries to `records`, and then calls `stmt.close()` as a plain statement after the loop. Any exception thrown from `next()`, `getString`, the repInfo construction or the trace calls skips that close. The statement then leaks for as long as the session lives. The two category helpers can also fail between creating the statement and looping, in the SQL trace call or, in the second one, while binding `args`. The close is skipped in those cases too.

The fix is the usual one: wrap the work in try/finally and call `stmt.close()` in the finally block. In the two report-listing methods I start the try just before the loop, inside the existing branch where the result is non-null, and leave the else branch alone. In the two category methods the try starts right after `createStatement` returns. That way the trace output, the argument binding, the execution and the loop are all covered, and `stmt` is known to be non-null when finally runs. I am keeping the existing indentation of the loop bodies to keep the change small, even though they now sit inside the new blocks. I am not switching to try-with-resources. I don't know whether `VdbStatement` implements `AutoCloseable`, and try/finally works either way. One edge case: if `close()` itself throws inside finally, it masks the original exception. That is acceptable here, because close failures were already propagated before.

In the report-generation branch, `response.sendRedirect(url)` sits inside a try that catches `VtpHistoryRepositoryException`. Without an explicit `return`, control probably falls through to code that writes to the response or forwards it, which fails once the response is committed. Adding `return` right after the redirect ends the request there. The catch handlers stay as they are.

A test should make the result iteration throw partway through and check that `close()` was still called exactly once. It should also check that a normal run still closes the statement once and returns the same records. For the category helper that takes `args`, a failure during binding should also close the statement. For the redirect, the test should confirm that nothing else is written to the response after `sendRedirect`.